The activity_works_assist_coin binding reaches the shared data-binding mapper through an unclear single-letter class and field instead of the readable, named accessor that the other generated bindings are moving to. Its static inflate and bind entry points should reference the mapper the same way as the rest of the bindings, so the code is readable and consistent across the project.

Right now this binding imports a class named g from androidx.databinding. In both inflate overloads and in bind, it reads g.a into a local DataBinderMapperImpl before delegating to the overload that takes a component. The other bindings, such as ActivityMainBinding, ActivityHelpBinding and the community-role bindings, read DataBindingUtil.a, and they are all being switched to DataBindingUtil.sMapper. This file is the odd one out, since it even goes through a different class name. The read is only there for its side effect, which is making sure the binding support class is initialised, as the comment says. The local value is never used. So the only requirement is that the same field is touched. I replace the import of g with DataBindingUtil and change all three reads to DataBindingUtil.sMapper. Everything else in each method stays as it is, including the null component passed to the delegating overloads.

I do not remove the unused local. Dropping it could skip the class initialisation those comments depend on, and keeping the statement matches the pattern in the sibling files. DataBindingUtil still needs a look to confirm it really exposes sMapper as a static DataBinderMapperImpl. I also need to check whether anything else still refers to g or DataBindingUtil.a, in files that change alongside this one or elsewhere. A compile of the module is the main check. A simple test that inflates and binds activity_works_assist_coin should confirm the returned binding is non-null and its root matches.